The XitiTracker still calls its tracking store through short, unclear method names (c(), o(), g()). Nobody can tell what the tracker reads or when it asks for fresh tracking data. The store's loader API now uses descriptive names across the app, and the tracker has to move to them so it builds again and reads clearly.

Today the tracker gets its fallback TrackingInfo through store.c().o(). When neither the given data nor the stored data has an ati parameter, it calls store.g(). It also calls store.g() once, right after it creates the TrackingLoader in setup. The other loaders now use getHolder().getData() for the loaded data, as ClipListLoader and SectionLoader do. I need the tracker to use the same accessors, and g() becomes needsRefresh(). The name needsRefresh sounds like a query more than an action, so I should check that it still triggers the load the old call did. The setup path depends on that.

This is a pure rename, so the behaviour must not change. The fallback condition stays as it is. The empty catch still swallows everything, including the case where the tracker has not been built yet. I also update the comment that names store.g() so it matches. Any other callers of these store methods probably need the same rename. A test should check that data without an ati parameter falls back to the held TrackingInfo, and that a missing ati parameter in both sends nothing and only asks the store to refresh.